The race list screen always signs its logout request with the built-in placeholder secret. When the app is pointed at a server that uses another secret, such as a local test server configured through the app's settings, logout cannot be accepted. The secret should come from the "api_secret" setting when one is set, and fall back to the built-in value otherwise. Also, loading an event's brands more than once must not leave duplicate brands stored: each brand from the server should be kept once.

In the logout request, the hash is MD5 of SECRET_KEY followed by the MD5 of the current time. SECRET_KEY is a hard-coded "YOUR_API_SECRET". The test fixture writes both "api_url" and "api_secret" preferences so the app talks to a stub server with its own secret. The login and event screens are probably already reading those settings, but this screen ignores them. I'll read the secret with Utility.getStringPreference(mContext, "api_secret", SECRET_KEY). An unset preference then keeps today's behaviour, and I'll update the constant's comment to say so.

For brands, the response handler currently deletes every Brands row matching "eventId = ?" for the screen's eventId and then inserts everything received. The table has no unique rule, so correctness depends entirely on that delete removing the right rows. If the screen's eventId does not match the eventId carried on the brand rows, duplicates probably pile up; that mismatch still needs a look. Keying on the brand's own id avoids depending on it. Before each insert I'll query Brands for "brandId = ?" using the "id" field from the server, and insert only when the cursor comes back empty. I need to check that the column really is brandId and that the bean fills it from "id". A null cursor means nothing is inserted, and the cursor gets closed in both branches.

The end-to-end test should log in with the stub server's secret, open an event and a race, and expect exactly 3 rows in Brands. Logging out from the race list must send the user back to Login and leave "user_token" empty, which only works if the server accepts the hash.